The code word screen no longer compiles against the shared UI components. The progress-steps bar, the code word text field and the loading button have had their parameter names changed, but this screen still passes arguments under the old names. The screen needs to be brought back in line so the module builds again and the code word flow keeps working exactly as it does now.

CodeWordContent builds its layout from shared components. It calls ProgressBarSteps with isCodeWordStep = true. It calls CodeWordTextField with codeWord, onCodeWordChange, fieldPlaceholder and errorMessage. In BottomButtons it calls LoadingButton with buttonText and buttonFontFamily. Those component signatures now use different names. The progress bar wants isFirstStep. The text field wants value, onValueChange, placeholderText and errorText. The button wants text and fontFamily. Because these are named arguments, every one of these calls fails to compile. I'll rename only the argument labels and keep the values as they are: the same codeWord state, the same change callback, the placeholder string, maxLength 30, isError derived from errorMessage, and errorMessage ?: "" for the error text.

The callers are being renamed in the same pass. CodeWordScreen now passes onCodeWordChange, isContinueEnabled, headerText, onContinueClick, onAboutClick and onScreenOutsideTextFieldClicked. I should check that CodeWordContent's own parameter list matches those names. I also need to look at the other users of these components, probably the SMS confirmation and code word SMS verification screens, since they are being renamed alongside. Nothing here changes behaviour, so a successful compile plus a quick preview or UI test should confirm it. That test should check the first progress step is highlighted, the placeholder and error text appear, and the continue button's enabled and loading states are wired correctly.